The push client logs through a class called Logger2, whose name is unclear and reads as a leftover second variant of a logger. We want every caller, including the push dialog, to log through a plainly named Logger, so the logging entry point is obvious and consistent across the codebase.

SimpleDialog imports app.push.client.Logger2. When an ActivityNotFoundException is caught while starting the intent from the dialog's positive button, it reports the message through Logger2.error. The same class is used across the push code: Packet, ConnectionState, DataState and MessageSender all import it and between them call its debug, info and error methods. The fix is a rename of the class, not a change in behaviour. A shim or subclass that keeps the old name around would leave two names for one thing, which is the confusion we are trying to remove.

Every import and call site moves to Logger, and the logger class itself gets renamed. Other files that are not in this set probably need the same edit, so I should search the whole project for any remaining Logger2 reference. The method names and messages do not change. The main check is that the project compiles with no dangling references. A simple test could call Logger.error through the dialog's ActivityNotFoundException path and confirm that nothing throws.